The UI test bases each carry their own copy of the same view-search helpers: finding a shown text view by its text, and finding the first view with a click listener. The copies do not agree. Some match text by substring and others need an exact match, under the same name. The attest-area test base should stop keeping private copies and use one shared, clearly defined set. Its taps and text lookups must behave exactly as they do today.

Today AttestAreaTestBase has a private `clickable` that returns the view itself or the first descendant with a click listener. It also has a protected `find(View, String)` that returns the first shown TextView whose text contains the string. `tap` and `tapText` use them. The same walks are copied in OrderHub, InvCertTest and ScheduleTestBase, but ScheduleTestBase's `find` matches by equality. I am moving the helpers into AppTestBase with distinct names for the two meanings. `textView` is the substring match, `find` is the exact match, and `firstClickable` is the click search. I use distinct names instead of one `find` with a flag so each caller's intent shows in its name.

Here, `tap` calls `firstClickable` and `tapText` waits on and fetches with `textView`. That keeps the substring behaviour `tapText` has now; after that it still climbs parents until one has a click listener. The local `find` has to go. Otherwise it would hide the inherited exact `find` with the opposite meaning, and the `TextView` import is then unused. The risk is the subclasses of AttestAreaTestBase. Any that call `find(root, text)` now get the exact-match version, so each call needs a look. Calls that relied on partial text probably need to switch to `textView`. The existing attest-area tests running green is the check that taps and lookups still land on the same views.